The Fire TV controller binder returns the wrong player state to its clients. Position comes back as volume, volume as a state code, muted as "ready", and seeking as "muted". Each getter should return the value its name promises, so that remote UIs show correct playback status.

Right now the binder's getters route to mismatched service fields. getPosition returns service.getVolume(), which holds the millisecond position divided by 1000 that the status listener writes through setVolumeLevel. getVolume returns getState(), which holds the truncated volume percentage. isMuted reads isReady(), which is set from status.isMute(). isSeeking reads isMuted(), which the listener toggles on the Seeking, Playing and Paused states. The values themselves are correct. Only the names are crossed at every layer.

I could keep the odd names and document them, but that leaves a trap for the next reader. Instead I'm renaming the service fields and accessors to match their meaning (positionSeconds, volume, muted, seeking) and updating the status listener's setters to suit. The binder then maps getVolume, isMuted and isSeeking to the service methods of the same name, and getPosition to getPositionSeconds. A test should pin down that a status with position 90500, volume 0.456 and mute set yields getPosition 90, getVolume 45 and isMuted true, and that the Seeking state makes isSeeking true.